When a subscriber plan response comes back, the analytics subscription check on MoEngageHelper runs through reflection by class name. That hides the dependency from the compiler and only prints a stack trace if it fails. It should be a plain, compile-checked call in both places that handle the plan response.

Today ApiResponseHandler2, on a non-empty SubscriberPlanResponse, looks up app.ui4.MoEngageHelper with Class.forName. It finds checkSubscription through getMethod and invokes it statically, catching ReflectiveOperationException and printing it. SubscriberPlanCallback does the same after resultCallback.onSuccess. The comment says this was because the helper depended on analytics SDK internals that had not arrived yet. If that class and the SDK are now part of the build, the indirection only hides renames and signature changes until runtime, and it quietly swallows failures. I'll replace both with a direct static call to MoEngageHelper.checkSubscription.

Other changes: SubscriberPlanCallback needs the app.ui4.MoEngageHelper import, and this handler probably needs one too, unless it already sits in that package. I still need to check that checkSubscription is public and static and takes SubscriberPlanResponse. One behaviour change: an exception thrown inside checkSubscription now propagates rather than being wrapped and printed. A test should confirm that a non-empty plan response triggers checkSubscription once in each path.